The method on DeployService that looks up an environment's normal deployment is misspelled as findNomalDeploy, while the mapper call underneath is spelled findNormalDeploy. The misspelling is confusing and awkward to search for. The public method should be renamed to findNormalDeploy, and every caller, including the publish flow tests, should keep compiling and behave exactly as before.

At present DeployService.findNomalDeploy(environment, cloudId, appId) passes environment.getCode(), cloudId and appId straight to deployMapper.findNormalDeploy. Only the service's name carries the typo. I want to rename the method itself rather than add a correctly spelled alias beside it. An alias would leave two names for the same lookup and keep the misspelling alive. Because this is a pure rename, every call site has to be updated in the same change or the build breaks. DeployBo.createDeploy uses the method to reject a second normal deployment in the same environment. PublishFlowJobTest uses it in two places: once to fetch the PRD deploy for the normal publish, and once in the helper that creates a deploy and waits for it to reach NORMAL.

I should still search the rest of the project for other callers of the old name. Any reference made through reflection or from a script would not show up as a compile error, so it needs a look too. The behaviour stays the same, so I need no new test. The existing publish flow tests already exercise the lookup, and they should pass unchanged once they call the new name.